Users upgrading from an older version keep favourite house-viewing bus lines in the local database. If the first load of the new bus screen fails with no network, those saved lines must not be lost: an error toast should show, and the lines should appear on the next successful open.

On open, NewLookHouseBusActivity probably fetches from the server configured by the microestate.api property and reconciles the result with what LookHouseDao holds. The risk is that a failed first fetch is treated as "the server has nothing", so the older-version rows get cleared or marked as migrated. The neighbouring test, which ends asserting that dao.findAll() is empty, shows that the reconciliation can delete local rows. I want a regression test pinning that a network failure leaves them alone. No other code file changes, so the current behaviour is probably already correct and this just guards it.

The test saves a line as the old version would, then points the API at an unreachable address. It expects the empty-state text "暂无收藏的看房班车" and the network_fails toast. It restores the server in a finally block so later tests are unaffected. Then it opens a fresh activity and expects "周六望京-CBD精品看房团" to appear, proving the row survived.